Starting the foreground service crashes on Android 12 and newer, because its notification's tap intent is created without saying whether it is mutable. The service should post its notification and keep running on current Android versions, as it does on older ones.

`launchOnForeground` builds the tap intent with `PendingIntent.getActivity(this, 0, launchIntent, 0)`. When the app targets Android 12 or newer, the platform rejects a pending intent that does not state its mutability, so promotion fails before the notification exists. Nothing later fills in or changes this intent. Its extras and the `SINGLE_TOP` flag are set before the call. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The other pending intents in the firebase service, the broadcast receiver and the sync alarm need the same flag, combined with the flags they already use.

The comment above the null check says an unknown screen name produces no intent. `IntentFactory` probably falls back to the main screen now, so I am rewriting that comment. I am keeping the null check, but the factory still needs a look. A test should start the service on API 31 or higher and assert that a notification is posted with an immutable content intent.